The spawn rules' fields have names that don't say what they do. The value that sets how long a timed bomb stuns the fish next to it is called a curl speed. Other fields are named x, y, count and weight. They should be renamed after their real roles so that the board, blast and explosion code reads correctly.

When a neighbouring tile is type zero, ExplosionHandler detaches it and starts a timed effect. The duration comes from owner.rules.curlSpeed, or 5 when rules is null. The javadoc on that field already says it holds the seconds a timed bomb's explosion stuns adjacent fish, so the name is wrong. The rename has to go through the whole rules class at once. Here is what the usages show. x and y are the drop and rise intervals compared against dropTimer and pulseTimer. The sign of count picks the refill style and its magnitude sets the height. weight is the number of tile types, used for index wrapping in MatchBlastEffect and for the weight locals in BoardScreen. That gives the new names stunTime, dropInterval, riseInterval, refillHeight and typeCount.

I'm renaming the fields rather than adding accessors or keeping old aliases. Two names for one value would let usages drift apart. Behaviour must not change: the fallback of 5 when rules is null stays, and so do all the field defaults. The in-line comment changes to match. A test should check that a detonation still stuns a type-zero neighbour for rules.stunTime seconds, or 5 with no rules. It should also check that type-two slot-0 neighbours still have their hold time cut to 0.1.